When guest mode initialisation fails, the repository callback reports the opposite of the device's actual connection state, so the repository sees "connected" when it is disconnected and vice versa. The failure path should report the real connection state, just as the success branches do.

In applyConnectionState, both normal branches end with the repository callback returning appProperties.isConnected(). The catch block logs "Init guest mode error" and then installs a callback that returns the negation of that check. The doc comment even calls this out, but nothing justifies inverting connectivity just because init threw. The result is that after any exception the repository acts on a reversed reading for as long as that callback stays in place, which can make it try to use a device that is gone or ignore one that is present. Whatever went wrong during init, connectivity itself is still measured correctly, so the fallback should pass it through unchanged.

The fix is to have the catch block install the same non-negated callback and to update the KDoc so it says failures also return the current connected check. I am keeping the try/catch and the logging as they are. A test should force an exception inside the try block and then assert that the installed callback returns true when isConnected() is true and false when it is false.